The role-menu helper that queries by accountId is named getRoleMenuListUrl1, which tells readers nothing about how it differs from getRoleMenuListUrl, which queries by roleId. Callers can easily pick the wrong one. The accountId variant needs a name that says what it queries by.

UriUtils has two builders for the same getRoleMenuListURL path. getRoleMenuListUrl appends "?roleId=" and getRoleMenuListUrl1 appends "?accountId=". The suffix "1" hides that difference, and the Javadoc on getRoleMenuListUrl refers to its sibling by that opaque name. I'm renaming the accountId variant to getRoleMenuListByAccountUrl. That puts the parameter in the name the way a reader would look for it. I'm keeping getRoleMenuListUrl as it is rather than renaming both, so its existing callers stay untouched. I'm also rewrapping the Javadoc so it points to the new name.

The URL each method builds stays exactly the same. Only the method name changes. TransactionFragment.loadMenuPermissions calls the old name, passing the value from getAccountId() in a local variable called roleId, so that call has to move to getRoleMenuListByAccountUrl. Any other callers of getRoleMenuListUrl1 still need a search. A small test could pin down that each builder ends with its own query key, roleId or accountId.